When a third-party login succeeds but the view's success handler throws an exception with no message, for example a NullPointerException, the user sees nothing. The failure is dropped silently. The user should always get an error shown so a broken login isn't invisible.

In LoginPresenter's thirdLogin success callback, baseView.onThirdLoginSuccess is wrapped in a try/catch. Today the catch only calls showError when TextUtils.isEmpty(e.getMessage()) is false and baseView is non-null. Any exception without a message is swallowed. That is exactly the kind a careless handler tends to throw, such as a NullPointerException. A failure inside the handler then just looks like nothing happened.

I'll compute one error string that falls back to e.toString() when the message is empty. toString gives at least the exception class name, which is better than a blank toast. I'll keep the baseView null check. The existing comment describing the silent drop has to be rewritten to match. A test should throw a message-less exception from onThirdLoginSuccess and assert showError receives a non-empty string. It should also check that a normal message still passes through unchanged.